Several emulator tests leave process-wide state behind when they finish. Plugin tests leave their plugin manager, and the plugins it registered, as the process singleton. Some tests also leave a page drag that never ends. When the suite runs in one JVM, later tests inherit this state, so results can depend on test order. Each test should leave the shared singletons and in-flight input as it found them, so tests pass alone or in any order.

Right now `startApp` in the plugin tests clears `OperaPluginManager.instance` so that each test's app builds its own manager. Nothing resets that field afterwards, so the last test's manager, with every plugin it registered, stays the singleton for whatever runs next in the JVM. I could null the field again in an `@After`, but that would still throw away whatever was there before this class ran. So I save the previous value in `@Before` and put it back in `@After`, which returns the process to exactly the state the test found. The sibling tests get the same treatment: `StandInServer.stop()` moves into `@After`, and the reset of `VideoLauncher.connection` and `serviceBinder` moves from before the test to after it. That also lets `adIsDroppedWhenTheServerIsDown` drop its try/finally restart of the server.

The input test sends two `ACTION_DOWN` events at 300,300 and never lifts. To the page, that leaves a drag in progress, and that gesture state can outlive the test. I add an `ACTION_UP` at the same point so the drag ends. I expect it to add no plugin call: 300,300 probably lies outside the plugin, and the expected list of touch, focus and key calls should stay the same. The test should still pin down that exact list and order. Leak-free behaviour is best shown by running the classes together in one JVM in different orders.